When the level lets go of its input while the pause screen is open, the game stays stuck: the scene remains paused and the pause dialog (or its session) lingers, with no way back except a key press that no longer reaches it. Detaching the level's input should resume a paused game and close the pause dialog, just as Escape does. Options and series-choice dialogs disabled while open should likewise close and let the game go on.

Today the pause screen, the LevelController's bonus.pauseScreen, pauses the scene when PauseScreen.pause() is called and opens its dialog. Escape resumes it: isFinished() becomes true, the view's scene is no longer dirty, and the dialogs are neither active nor holding a session. Other keys leave it paused. Escape is the only exit. If LevelController.detachInputLayer runs while the game is paused, probably nothing ends the pause, so the scene stays dirty and the dialog stays open with nothing left to close it. The same gap probably exists for dialog views that are disabled while open, such as the options ModeSwitchView and the series-choice ToggleActionView, which LevelController.setControlsEnabled disables.

The fix belongs where the level gives up its input: detaching should end the pause the same way Escape does, rather than each caller remembering to resume first. Those other dialog views need a matching rule when they are disabled. The edge case that matters is leaving nothing half-open. After detaching, the dialogs must report neither isActive nor hasSession, not merely inactive.

For the test, I am pulling the setup of the pause screen into a static helper, pauseScreen(stage). It builds the "pause" Panel3 whose backdrop waits forever and sets it as the bonus pause screen, so a second test can reuse it. The new test pauses, checks the scene is dirty, calls stage.level.detachInputLayer(), and then expects the scene clean and no active dialog or session. The Escape test keeps its existing dialog and session check unchanged.